When a detached PKCS7 signature is produced without embedding the signer's certificate, the signer is identified by the raw encoded public key. That identifier does not match the certificate's subject key identifier, so verifiers cannot recognise which certificate signed. The signer should be identified by the certificate's key identifier instead.

Today both FirmaPKCS7Operador and FirmaOperator call addSigner with certificado.getPublicKey().getEncoded() when the certificate is left out. That passes the whole encoded public key as the subjectKeyIdentifier, and that does not match what SignerId.match compares against the certificate's SubjectKeyIdentifier extension. I'll read the certificate's SubjectKeyIdentifier extension and use its key identifier. If the certificate lacks the extension, I'll derive one from the public key with SubjectKeyIdentifierStructure rather than falling back to the raw encoding. Both operators need the same fix.

For the test, the PKIPrueba certificates don't carry that extension now, so I'll add it. That way the test exercises the extension path rather than the fallback. In ESignTest's detached-without-certificate case, I'll decode the signature with FirmaPKCS7Helper.decode and take the first signer from CMSSignedData. Then I'll assert that getSID().match(firmante.certificado) holds, which pins the SID to that certificate.